The AppCompat setup hook on Activity2 drops the saved "androidx:appcompat" state. It consumes the restored bundle and throws it away, then calls the delegate's onCreate with no argument, so the delegate cannot restore after recreation. The hook should also run when the activity's context becomes available, matching the AndroidX contract.

Today AppCompatStateSaver implements a local StateProvider interface, and its saveState method ignores the SavedStateRegistryOwner it is passed. It gets the delegate from host, installs the view factory, consumes the restored entry for "androidx:appcompat" without keeping the result, and calls delegate.onCreate() with no argument. So whatever AppCompatDelegate saved under that key never reaches it. I want the class to implement androidx's OnContextAvailableListener so the activity can register it through its context-aware hook, and to pass the consumed bundle straight into delegate.onCreate. I'm keeping the order the comment describes: install the view factory, consume the entry, then onCreate. A null bundle on first launch should go through as-is.

Switching the interface means whatever registered this object as a StateProvider probably needs to register it as a context-available listener instead. I still need to check that. A test should recreate an activity and check that the delegate's onCreate receives the same bundle that was saved under "androidx:appcompat", and null on a fresh start.